The dynamic card's recompose lambda casts its composer argument to an unclear type, `b0.o_2`, instead of Compose's `Composer`. That makes the code hard to read and keeps it out of step with the rest of the dynamic UI. The lambda should use the real Compose type so the Kotlin side and the Java helpers agree.

`DynamicCardActionLambda` implements `Function2` and switches on `kind`. For kind 0 it calls `DynamicCardKt.recomposeItemContent`, and for every other kind it calls `recomposeItemCard`. Both calls pass the captured item, scale, activity, index and len, then the composer cast to `o_2` and `changed` cast to `Integer`. The `o_2` import is the only thing that ties this class to that type. Neighbouring lambdas such as `ProfileScreenLambda`, `DynamicCardLambda` and `DynamicScreenLambda` are being moved to `Composer`, `Function0`, `AnnotatedString`, `LazyPagingItems` and similar real types at the same time. This class has to follow, or its casts will stop matching the signatures of the two recompose helpers.

I'll swap the import and both casts to `androidx.compose.runtime.Composer` and leave the dispatch logic alone. The cast must line up with the parameter type that `recomposeItemContent` and `recomposeItemCard` declare in `DynamicCardKt`, so I still need to check those signatures. A mismatch would fail to compile rather than throw `ClassCastException` at recomposition. A test should drive both kind 0 and a non-zero kind through `invoke` with a real `Composer` and confirm that each call reaches its helper without a cast failure.